The printing status screen can start a filament load but has no way to unload filament. When the printer reports that filament is unloadable, the user should be able to trigger an unload from the app, both when the printer is idle and when it is in the middle of a process.

Today the printer client interface exposes sendLoadFilamentCommand, and the status fragment calls it when the notification says filament is loadable. Nothing sends an unload request, so the isFilamentUnloadable state leads nowhere. I am adding sendUnloadFilamentCommand to the interface and implementing it in EncryptedPrinterClient. I will follow the same split that the branching suggests, keyed on latestPrinterNotification. If there is no notification yet, or it has no current process, I call the "unload_filament" method directly with tool_index 0 and a null temperature_settings. Otherwise I send "process_method" with method "unload_filament" so the running process handles it.

Any other implementation of PrinterClientInterface probably needs this method too, which is worth a look. In the fragment, the unload branch goes after the loadable check and before the kLoadFilamentIntro check, so loading still wins when both flags are set. Tests should pin down both payload shapes.